When JavaScript calls invokeNativeModule with an empty identifier, module name or function name, or with an identifier that has no registered controller, the native side only logs an error and returns. The JS promise never settles, so callers hang. Such calls should reject the promise with a clear error code and message.

Right now invokeNativeModule checks identifier, moduleName and funcName with TextUtils.isEmpty. It then looks up the controller through ReactPageController.get().getController(identifier). On either failure it writes a ReactLog.error and returns without touching the Promise. From JavaScript the awaited call simply never resolves or rejects. Any await or then chain on it stalls silently, and the only trace is in native logs.

The fix is to reject the promise in both early-return branches, before returning. I'll use distinct codes, E_INVALID_ARGUMENT for empty inputs and E_NO_CONTROLLER for a missing controller, so JS can tell them apart. I'll keep the existing log calls. The rest of the method, past the controller lookup, still needs a look for other paths that exit without settling the promise. A test should call the method with an empty funcName and with an unknown identifier, and assert that each rejects with the expected code instead of hanging.